The account screen no longer builds against the current app code. The events package has moved, the navigation callback and the AppNavigator helpers now use different method names, and the Optional wrapper for the signed-in user reads its value through a different accessor. Every action on the screen must keep working after this: hiding progress, opening the user's detail, history and preference sections, requesting login, tapping login, and showing the user's name. This matters because the account screen is how users sign in and out.

Today AccountFragment imports AppEvents from app.events. For navigation it calls AppNavigator.setProgressVisible and AppNavigator.showLoginScreen. On the callback it calls showUserDetails, showHistory, showPreferences and showSignIn. It reads the user through optionalUser.getValue(). None of these names match what the rest of the project exposes now. The neighbouring screens are being moved to the same new navigator and binding API in this pass, so I am updating this fragment along with them rather than adding compatibility shims that would keep the old names alive.

The mapping is as follows. The events import moves to events.AppEvents. The two static helpers that take a defaults mask become showSwitchWithDefaults and openWelcomeWithDefaults. I keep the same arguments, including the mask value 1 with a trailing null, so the flagged argument still takes its default. The callback methods become showNotifications, showRewards, showStore and showAccount. The value accessor becomes get(). The null check on the present Optional stays as it is, because a present Optional can still hold null, and then the name falls back to null text. Logout wiring and the logged-out branch are unchanged.

The callback names do not obviously match the section names. I need to check against the navigator's definitions that each one really opens the screen the row is meant to open before I trust the mapping. A test should pin down the wiring: hideProgress hides progress, each open* method and requestLogin reach the intended destination, and the login button opens the welcome flow. It should also cover the name field for a present user, a present Optional holding null, and an absent user.